Recognition state in RecognizeManager can be corrupted when a per-frame refresh, a reinit for a new game style, and a manual refresh from roRefresh overlap on different threads. They all touch personAreas and the parsing state with nothing keeping them apart. The result is mixed or garbled card results. Each of these operations should see a consistent state and should not interleave with the others.

Today refreshCardBar and reinit have no guard on the parsing state. Only the alpha fields are protected, by alphaStateLock, and the logs and diagnostic maps by the instance monitor. roRefresh runs on Dispatchers.Default, clears every PersonArea and calls parsing3, then switches to Main and calls parsing4. Any of these can run alongside a frame refresh or a reinit that is rebuilding personAreas. The fix I want is to put all parsing under the instance monitor that the logs already use. That means marking refreshCardBar and reinit @Synchronized and wrapping the roRefresh work in synchronized(this@RecognizeManager). I'm reusing the existing monitor instead of adding a new lock, because that keeps the lock count at two, and I'll update the class comment to say so.

There are two edge cases. First, reinit takes alphaStateLock while already holding the monitor, and roRefresh calls reconcileAlphaSvipEntitlement outside the monitor. Any other path that takes alphaStateLock and then the monitor needs a look for lock-order inversion. Second, parsing4 runs on Main inside the monitor, so a long frame parse can briefly stall the UI thread. I'm accepting that so the result stays consistent. isShouDongRefreshRo is set outside the lock but only on Main. A test should run refreshCardBar and reinit concurrently and check that personAreas never shows a half-cleared state.